Every REST callback today has to implement Retrofit's raw success(T, Response) and failure(RetrofitError), even when the Response or error object is never used. We want a simpler callback contract: just the parsed body on success and an error code on failure. New callers, such as the startup update check, stay short, and existing screens like the purchased list keep loading as before.

In this fragment, purchasedVideoCallback has an empty success and a failure that only calls super.failure(error). songListCallback overrides an init(headers) hook, handles the song list in success (a null data list counts as empty), and ignores failure. Neither of them uses the Response, and the RetrofitError is only passed on to super.failure(error) in purchasedVideoCallback. Once RestCallback becomes the one that receives Retrofit's success/failure and passes subclasses only onSuccess(body) and onFailure(errCode), these overrides have to move to the new methods. The song list logic in onSuccess stays unchanged. songListCallback's failure becomes an empty onFailure, and purchasedVideoCallback gets an empty onFailure too.

I keep purchasedVideoCallback's failure override with its super call. The base class probably turns the RetrofitError into the error code there, so skipping super would lose that. init(headers) no longer overrides anything, so it loses @Override. It is probably dead now, and callers still need a look. Every other RestCallback subclass needs the same migration. Tests should pin that a null song list still behaves like an empty one, and that a failed request reaches onFailure without crashing.